Most of the app's navigation destinations have no screens: routing to the inbox, message requests, hidden requests, create-chat or group-name screens shows nothing usable. Home offers only a Followers button. Each destination should show a plain screen with its title, the arguments it receives, and its actions, and Home should lead to the Feed, Inbox, Search, Profile and Activity sections.

Right now the singleton test renders each text lambda by itself and checks the string it shows, such as the resource id "2131897292" or "Inbox null state content". That covers a lambda only in isolation. Once the destination screens exist, the create-chat, search-failure retry, edit-group-name, hidden-requests, message-requests and inbox null-state lambdas will be drawn inside those screens. For example, the hidden-requests screen calls content(HiddenRequestsScreenLambda1.INSTANCE). The retry lambda will show when a user search finds no one. So I'll check those texts through the routes in a new destinations test. I'll drop them, and the empty CreateChatScreenLambda2 slot, from the isolated test so they aren't covered twice.

NewCreateChatScreenLambda1/2, ThreadViewSocialContextLambda1 and OnboardingHowItWorksSheetLambda1 probably don't get a screen yet, so they stay. The new test should check that each route shows its title and arguments, and that a failed search shows the failure text with a Retry button.